In the devices list, a row showing a normal temperature reading sometimes appears in an alarm colour. This happens after scrolling, when a row that earlier displayed an alarm is reused for another device. The temperature text should always use its normal colour, so users are not misled into thinking a healthy device is in an alarm state.

In DevicesAdapter the bind code for a temperature reading sets statusText's text and makes it visible, but it never sets the text colour. Some other binding path probably colours statusText when a device is in an alarm state; I still need to check exactly where. RecyclerView reuses view holders, so a holder that last showed an alarm keeps that colour when it is rebound to show a plain "Temp: …°C" value. The cause is state left over on a recycled view, not a wrong value.

I could reset the colour to a hard-coded resource colour. Instead I plan to capture statusText.textColors as a ColorStateList when the ViewHolder is created, before anything changes it, and restore it in the temperature branch. That keeps whatever the layout or theme defines, including any state-dependent colours, and it avoids duplicating a colour value that could drift. The field is nullable because statusText itself is nullable. A test should bind a holder in the alarm state, rebind the same holder with a temperature reading, and assert that the text colour equals the layout default.